Enum classes build their constant names by calling decoders with unclear names: UserRole uses zblo.a, others use zbnx.a or StringSwitchMap.decode. This makes registration code hard to read and maintain. All enum registrations should go through one consistently named string decoder.

Today UserRole's static block registers a SimpleEnum with Integer as the underlying type and adds four constants, valued 0L through 3L. Each constant name comes from zblo.a applied to a byte array. Sibling enums do the same thing with zbnx.a or StringSwitchMap.decode, so there are three decoders for one job. None of those names says what the call does, and the split makes it harder to tell whether all the enums share the same behaviour. I am standardising every call site on StringDecoder.decode and leaving the values, their order and the byte arrays exactly as they are. Only the decoder reference changes, so the registered names and values should stay the same.

Before relying on that, I need to confirm that StringDecoder.decode takes a byte array, returns a String, and behaves like the routines it replaces. Imports in each touched class may need updating. Other callers of zblo, zbnx or StringSwitchMap probably still exist and need a look before any of them is removed. A test should pin down that UserRole, and the other migrated enums, still register the same names against the same numeric values. It should also check that parsing and formatting round-trip as before.